Two problems in the scanner plugin. A disposed scanner view stays registered as an observer of the activity lifecycle, so it keeps receiving lifecycle callbacks after it is gone. The ScanImage call on the file channel also decodes every image while blocking the thread that handles the call, which freezes the UI for large batches. Disposed views should stop receiving lifecycle callbacks, and image scanning should not block the caller.

QRScannerView takes a Lifecycle in its constructor but does not keep it, so dispose() cannot unregister itself. Disposal sets disposed and schedules the release, yet the view stays in the lifecycle's observer list and keeps getting resume and pause events. I'll make the lifecycle a private property and call lifecycle?.removeObserver(this) right after disposed is set, keeping the early return for repeated disposal. For ScanImage, the plugin submits the b_2 task to a single-thread executor and then calls future.get(), which blocks the calling thread until every image is decoded. Instead I'll run task.call() inside executor.execute and send result.success from mActivity.runOnUiThread, because channel replies belong on the main thread. executor.shutdown() still lets the queued task finish.

The tests need to pin down both fixes. The first attaches the plugin, creates a view, and reads the engine's lifecycle observers through reflection. It expects one observer, then disposes view 1 and expects none. The scan test should check that no reply exists right after the call. After awaiting the main looper, the reply should list only the code from the image that holds one.